When a student attaches a file to a question on the subjective test screen and taps "preview", the app hands the file to a viewer app through a plain file:// Uri. On Android 7 and later this throws at the moment the viewer is opened, so preview fails on most current devices. Students should be able to preview what they attached before sending it. On Android 7 and later, the viewer should get a content:// Uri that it is granted permission to read, so the attachment opens in whatever viewer the student has installed.

In SubjectiveFileAdapter the preview click builds an ACTION_VIEW intent with Uri.fromFile(file), sets the data and mime type, and starts the activity. From API 24 the platform rejects a file Uri that leaves the app, so the crash happens on every device running Android 7 or later. Older devices still accept file Uris. So I keep Uri.fromFile as the default. When Build.VERSION.SDK_INT is at least N, I replace it with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION in every case, because without it the viewer cannot open the content Uri. I could have loosened the StrictMode VM policy so file Uris are allowed again, but that only hides the problem. FileProvider is the supported way.

The authority has to match a provider declared in the manifest. That provider needs a paths resource that covers the folders attachments come from; picked files are probably copied into the cache directory. I still need to check or add that manifest entry and the paths XML. Otherwise getUriForFile throws IllegalArgumentException, which only swaps one crash for another.

For the test, I'll extend SubjectiveStudentTest. It opens the poetry test and goes through ask-question. It writes a small notes.pdf into getCacheDir() and returns it from the picker as the result. Then it taps PreViewFileTv on the first file row. It asserts three things: the started intent has the content scheme, it carries the read-grant flag, and the content resolver can open a stream on that Uri, so the provider really serves the file. FileProvider caches each authority's path strategy in a static sCache. Robolectric gives every test fresh directories, so a cached root from an earlier test would point at the wrong folder. TestApp therefore clears that map by reflection during setup, next to the existing Dexter reset.